Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant, add noise and trigger lint warnings. Remove them so view binding code is shorter and cleaner, with no change in behaviour.

In CollageImageView's setup, each of imgCollage, btnRemove, btnDone, btnEdit and btnLock is fetched with container.findViewById and then cast to ImageView. The same pattern appears in CollageTextView, FrameMakerActivity, TypographyDialog, the adapters and the other activities. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK, the casts add nothing. I drop them and leave the ids, fields and listener wiring untouched.

The one thing to check is that every field's declared type matches the view the layout actually holds. With a cast, a mismatch fails at the cast. Without one, it fails through the inferred type at the same place, so runtime behaviour should stay the same. Assignments to local variables like the LinearLayout rows in ShareActivity still carry explicit types, so inference works there too. There is no new logic to cover. A build with lint and a quick launch of each screen are enough.